In the face collection screen, clearing all pending requests leaves the outstanding-request counter too high, so it stops agreeing with what is really pending. Also, the thread control flags are read by worker threads and may not see updates made on other threads. Both the counter and the flags should stay accurate so worker state is correct.

The activity keeps pending requests in mRequestMap, guarded by mLock4RequestMap, and tracks them with a counter that selfSubtractCounter decrements. When all requests are removed, the code takes the lock and calls clear(), but the counter is not lowered. It keeps counting requests that no longer exist. The simplest fix is to call selfSubtractCounter once per entry, using mRequestMap.size(), inside the same lock and before clear(), so the count and the map change together. I don't see a direct way here to reset the counter, so repeated decrement is what the existing code allows. Whether selfSubtractCounter takes its own lock, or can go below zero, still needs a look. An empty map means no decrements.

Separately, mResposeThreadFlag, mCheckResponseThreadFlag and the two exit flags are set on one thread and polled by ResponseThread and CheckRequestThread. As plain fields, a worker may never see the update. Making them volatile ensures it does. A test should check that after the clear the counter drops by exactly the number of entries removed.